The push dispatcher in RpcDispatcher no longer compiles against the core library's reworked Kotlin API. The notify-action factory, the protocol's uri type and the service request's name field have all moved. The dispatcher needs to follow these so push routing and notifications keep working as before.

RpcDispatcher builds a NotifyAction whenever UI or background observers match an incoming packet. It then calls buildHandler once with the protocol's own sname and uri, and, when there is a service request, again with the service request's name and uri. Elsewhere the library is moving to Kotlin idioms. RPCManager's environment now exposes properties instead of getters, for example. In that reshaped API, NotifyAction is probably acquired through obtain() rather than create(), which suggests pooling. The service request field is sname instead of serviceName. The protocol's uri is probably no longer a Long, while buildHandler still expects one. I need to check the exact type of bundle.protocol.uri.

I'll do the minimal adaptation: switch to obtain(), read sname, and convert the uri with toLong() at the call site. I won't change buildHandler's signature, because the service request's uri already goes in unchanged. I still need to check two things. First, that toLong() cannot throw or lose data for real uri values. Second, whether obtained actions must be recycled. A test should confirm that a push with a matching uri still reaches both the UI and background observers with the right extra.